KeyHttpCurrentPageNoRequest and KeyHttpPageNoRequest each declare the same page number, page size and query map fields and setters. Any change to paging parameters has to be made in every copy, and the copies can drift apart. The paging fields should be defined once and shared by these requests.

Right now KeyHttpCurrentPageNoRequest implements Serializable itself. It holds pageNumber and pageSize as Strings plus a raw Map, and exposes only the setters setPageNumber, setPageSize and setMap, with no getters. KeyHttpPageNoRequest is a field-for-field copy. The need is plain duplication. Pulling the fields into a base class, KeyHttpPageRequest, leaves both request types as empty subclasses, and their names stay in place for callers. I prefer that to deleting one class and pointing callers at the other, because the distinct types may still matter to whatever serializes or routes them. Both javadocs also get a short description of what each type is.

The base class needs a look of its own. It should implement Serializable and keep the same field names, types and setter signatures. If it doesn't, JSON or Gson output changes shape, and callers of setPageNumber with a String break. The bodies are now empty, so I drop the unused imports of Serializable and Map. Other request classes probably carry the same three fields and should move onto the base too.

A test should pin down that an instance is still Serializable. It should also check that setting the three values and serializing yields the same keys as before: pageNumber, pageSize and map.